In FileIOUtil, the helpers that get a file's extension and build the matching ".srt" subtitle path store the position of the last dot in a variable named as if it were a folder position. The name misleads readers. It should say what it holds, with no change in behaviour.

Both methods call strFileName.lastIndexOf(".") and keep the result in nIndexOfFolder. It is the position of the extension separator, not a folder separator. The extension helper takes the substring after that index. The subtitle helper takes the substring before it and appends ".srt". Someone reading the code could easily think a path separator is being searched, so I'm renaming the local to nIndexOfExtension in both places. The same kind of cleanup is happening in other files, such as misleading parameter names in the download listener and the seek unit in the player interface.

This is purely a rename of a local variable. The logic stays the same, and so do the odd cases the comments describe. A name with no dot comes back whole as its own "extension". A path with no dot in the subtitle helper still hits substring(0, -1) and throws. I'm not fixing that here. No callers are affected. Existing tests, if any, should pass unchanged.